Reminder notifications scheduled far ahead arrive at the wrong time. Once the requested delay (days, hours, minutes, seconds) goes past about 24.8 days, the alarm fires at a wrong, possibly past, moment, so the reminder shows up almost at once or not when the player expects. Any delay a game might reasonably ask for, such as 30 days, should fire at the requested time.

Right now NotificationScheduler turns i2 days, i3 hours, i4 minutes and i5 seconds into milliseconds with plain int arithmetic. Each term, such as (i2 * 24) * 3600000, is computed as int and the terms are summed as int. Only after that is the total added to the long currentTimeMillis. Past 2^31 ms the value wraps, often to a negative number, and AlarmManager.set gets a trigger time in the past or far off. The existing comment even states the 24.8‑day ceiling, so the limit is known, not a surprise.

Casting the finished sum to long would not help, because the overflow has already happened in the int terms or their int sum. So I make every multiplier a long literal (3600000L, 60000L, 1000L). Each term then widens before it multiplies, and the sum is long too. i2 * 24 still runs as int, but that only overflows for absurd day counts. Negative inputs stay as they are. I also rewrite the comment so it no longer claims an int limit, and I keep the 93,784,000 ms example. A test should check that 1 day 2 h 3 min 4 s still gives now + 93,784,000 ms, and that 30 days gives now + 2,592,000,000 ms rather than a wrapped value.